The delete-relationship request in FamilyListUI is built with terse, tool-like names: a map called `p`, a result called `encryptToRequestParams`, and an unneeded `(Object)` cast. It should read like the rest of the screens, so the request-building code is easy to follow and maintain, with no change in behaviour.

Right now `delRelationship` fills a `HashMap` named `p` with relationshipId, userId, operUserId and robotId. It passes that map to `RequestEncryptUtil.encryptToRequestParams` cast to `(Object)` and stores the result in a local that shares the method's name. Nothing is broken. The single-letter name and the method-named variable just make the call to `ServerApi.delRelationship` harder to read. The cast suggests an overload question that probably doesn't exist: `ModifyPwdUI` is getting the same cleanup, and it passes its map straight in.

I'll rename the map to `map` and the result to `requestParams`, drop the cast, and pass `requestParams` to `ServerApi.delRelationship`. The keys, values and listener stay the same. The one thing to confirm is that removing the cast doesn't pick a different `encryptToRequestParams` overload if one takes a `Map`. I still need to check that. A test should pin down that the encrypted params sent for a delete still carry all four fields unchanged.